The socket library spreads its protocol details as bare literals across several classes. The data-channel port is always the command port plus 100, the connection magic number -826294255 appears in many places, and the 16-byte handshake and 8-byte reply lengths are typed out wherever a header is built or read. Client and server must agree on every one of these values, yet nothing ties the copies together. Changing one of them in one place would silently break connections. I want each of these values defined once, with every server, client and transfer path following that single definition.

Right now the server socket class opens its data listener at `port + 100` in all three constructors. The three handshake readers each allocate a 16-byte buffer and reject any connection whose magic is not -826294255. The reply writer sizes its output stream at 8 bytes, writes that same magic followed by the client id, and rejects the result if it is not exactly 8 bytes. On the client side, `PClientSocket` connects its data sockets to `getPort() + 100`. `RemoteTransfer` writes its own 16-byte header with the magic and reads back an 8-byte reply. That gives at least four distinct protocol facts duplicated as raw numbers across three files, which is the problem.

The fix is to name each value once and refer to it everywhere. There is already a shared `PConfig` holder that code reads `PConfig.debug` from, so that is the natural home. I'll use `dataPortOffset` for the port gap, `cmagic` for the connection magic, `sheaderlen` for the incoming handshake length and `rheaderlen` for the reply length. `RemoteTransfer` also gets a `pheaderlen` for the size of the header stream it builds. The alternative the code hints at is a private constant in each class, but that keeps client and server definitions separate and leaves the same drift risk. A single shared config is the point.

The values have to stay exactly what they are now: offset 100, magic -826294255, 16 and 8 bytes. Otherwise this becomes a wire-protocol change and old peers stop talking to new ones. The length checks are still meaningful after the change. The reply writer emits two ints, and if someone later changes `rheaderlen` without changing what is written, the length check will throw "Writing header length < reply header length" instead of sending a malformed reply. That is the behaviour I want to keep. The inline "16 bytes handshake" comments will go stale if `sheaderlen` ever changes, but I'll leave them for now. Port arithmetic with a configurable offset can push the data port past the valid range for high command ports, and that was already true with 100. I'm not adding range checks here.

Every user of these literals has to move together. That means the server socket class, the data-socket connect in `PClientSocket`, and the header write, reply read and magic check in `RemoteTransfer`. `PClientSocket.talkToServer` and any other header code in the client probably still contain the magic and the 16 as literals. I need to search the project for -826294255, `+ 100`, and the 16/8 buffer sizes so none are missed, and confirm the new `PConfig` fields are declared static and final with the right types.

A test should start a server socket on some port and check that the data listener is bound at that port plus `PConfig.dataPortOffset`. It should connect a client and confirm the handshake succeeds, and send a header with a different magic to confirm it is rejected with "Invalid connection magic number". Finally, it should check that the reply read by `RemoteTransfer` is `PConfig.rheaderlen` bytes and carries `PConfig.cmagic`.